The chat message manager does not build, and it also fails at run time. Its imports name two OkHttp types, u_2 and w, that do not match the Request and Response types that ResponseCallback.onFailure takes elsewhere in the project. Reading a cached user row assigns int values straight to Gender and VipLevel. Also, after a reset, the chat buckets array holds only empty slots, so the first use of any bucket crashes. The class should compile against the real callback signature, load user rows cleanly, and have working buckets after it is reset.

Right now the class imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. The anonymous ResponseCallback in fetchUserInfos overrides onFailure with those two types. The names are unclear to me, but some other callers of ResponseCallback in the project, such as BaseExitActivity, already override onFailure(Request, Response, Exception). So this override does not match the abstract method, and the class fails to compile. The fix is to import com.squareup.okhttp.Request and Response and use them in the override. MessageManager and BlacklistActivity carry the same stale imports and overrides, so I am switching them in the same pass to keep everything consistent.

The second compile problem is in the cursor loop that rebuilds a user from the local table. cursor.getInt returns an int, and user.Gender and user.VipLevel are probably declared as byte, since a plain assignment is rejected there. Height, Weight and Age take ints without trouble, so only those two fields need an explicit (byte) cast. I am not changing the field types on the user model. Other code probably relies on the byte width, and the stored values for gender and VIP level are small codes that fit in a byte. If a row ever held a value outside the byte range, the cast would wrap it. That follows from how the column is written, and I am not trying to guard against it here.

The runtime crash is in the reset block. It creates new ConcurrentHashMaps for userInfos and messagesByUser and then sets buckets = new ChatBucket[4]. A Java object array starts out full of nulls, so any later code that reads buckets[i] and calls a method on it throws a NullPointerException. I considered creating each bucket lazily wherever it is read. That would spread null checks across every access site and would race if several threads touch a slot at once. The maps here are concurrent, so multi-threaded access is expected. Filling every slot right after allocation keeps the array in a fully valid state before anything else can see it. The loop runs over buckets.length, not a literal, so it stays correct if the size changes. It relies on ChatBucket having a no-argument constructor, and I still need to confirm that.

Other places need a look too. The field initialiser or constructor probably allocates buckets in the same way, and it should also end up with every slot filled. The same empty-slot pattern may exist elsewhere. The related MessageManager work, such as saveUser switching to insertWithOnConflict with CONFLICT_REPLACE and the delete path lowering unreadCount, is separate. I am leaving this file's logic alone beyond these three fixes.

For tests, compiling the module is the first check. After that, a test should call the reset path and assert that every element of buckets is non-null and that a message can be added to a bucket without an exception. Another test should insert a user row with known gender and VIP values, load it back through the cursor path, and check that Gender and VipLevel hold the same values. A third test should drive fetchUserInfos through a failing callback and confirm that the override is the one invoked.